The decision logic in SplashViewModel is hard to follow. The lambdas feeding the gotoNext mediator all name their value aBoolean, even the one that receives an ad result. mergeConditions takes parameters named only a and b, plus a local named timeoutB. A reader has to trace each source back to learn which value means "initialization finished" and which means "timeout reached". The parameters and locals should be named for what they mean, with no change in behaviour, so the splash routing can be reviewed and maintained safely.

gotoNext is a mediator with three sources: doTaskLive, timeoutLive and adResult. Each source's callback re-reads the other two values and calls mergeConditions. The first Boolean gates everything, so it means the initial work is done. The second is whether the timeout has passed. The third is a ConsumableData result from the guide ad. Yet every lambda calls its argument aBoolean, including the adResult one, which is not a Boolean at all. Inside mergeConditions, a and b say nothing, and timeoutB is only half descriptive. That naming is the whole problem.

I'll rename the lambda arguments to initDone, timedOut and adResultData. The mergeConditions parameters become initDone and timedOut, and timeoutB becomes timeoutReached. This matches the renaming being done in other files of the project, where placeholder names like unused, iv and anim1 get meaningful ones. I could also restructure the merge logic or add comments, but that risks behaviour drift. A pure rename keeps the null checks, the consume-once handling of showGuideAdResult, and the "to_main" and "openAd" outcomes exactly as they are.

One detail: the debug log string still says "timeoutB: ". I'll leave that text alone, since someone may filter logs on it, and only pass the renamed variable into it. Nothing outside the method refers to these names, so there are no callers to update.

Existing tests should pass unchanged. If any exist, they should still confirm the routing:
- nothing is emitted until initialization is done;
- an unconsumed ad result routes to "openAd" when consumeData returns true and to "to_main" otherwise;
- without such a result, "to_main" appears only once the timeout is reached.